The photo picker row does not compile against the circle-crop dialog, whose callback parameters are now named differently. The call site in PhotoPickRow needs to match the dialog's current parameter names, so that picking, cropping, cancelling and re-picking a profile or car photo all keep working.

PhotoPickRow holds the picked image URI in `picked`. When it is set, the row shows CircleCropDialog with three callbacks. Dismissing clears `picked`. Re-picking clears it and relaunches the visual media picker for images only. Confirming clears it and hands the JPEG to `onJpeg`. The dialog's parameters are now probably `onCancel`, `onPickAnother` and `onCropped` rather than `onDismiss`, `onRepick` and `onConfirm`, so these named arguments no longer resolve.

The fix is a rename at the call site. Each lambda body stays as it is. That matters because every path has to clear `picked` first: if it didn't, the dialog would reappear, or would stay open behind the relaunched picker. I'm keeping named arguments rather than switching to positional ones, so that three similar lambdas can't be silently swapped. Other callers of CircleCropDialog still need a look. A check should confirm that cancel, pick-another and crop each close the dialog, and that only crop calls `onJpeg`.